The attachment presenter still calls the old account-manager APIs: it reads the current account through an outdated accessor and reaches the per-account executor through a call that other screens have dropped. Bring it in line with the renamed API so it builds and behaves like the rest of the app.

Right now `loadAccountId` fills the `accountId` field from `getAccountId()` on the primary manager. The download path submits work through `getMailManager(this.accountId).getExecutor()`. Elsewhere, callers are moving to `getCurrentAddress()` for the active account and to `getAccountExecutors(address).getExecutor()` for per-account work, as the web view and the write-mail presenter do. This presenter is probably one of the remaining call sites. I update both calls and nothing more. The download still runs asynchronously, and results still arrive only through the listener.

One subtlety is the naming. The field `this.accountId` picks the executor and the downloader, while the parameter `accountId` goes second into `DownloadRequest`. I leave that split alone. After the change, the field holds the current address, so I need to check that `getDownloader` and the request's fourth argument expect an address rather than an older id format. A test should confirm that the download runs on the current address's executor and that the listener receives the result.